The meal activities carry small bits of noise that make them harder to read. The train screen casts the result of DataBindingUtil.setContentView to its binding type although no cast is needed. It calls a setup method that only holds a placeholder comment and does nothing. The time picker keeps the selected time in a variable named "se". A text view's colour is written as the raw literal 0xFFFFFFFF. The train screen should read clearly, with behaviour exactly as it is today. The sibling meal activities and callbacks are getting the same kind of cleanup, so the code reads the same across them.

In MealTrainActivity.onCreate, the result of DataBindingUtil.setContentView is cast to MealTrainBinding. That method is generic and infers its return type from the assignment target, so the cast adds nothing, and I can drop it as long as the binding field is declared with the binding type. I expect that it is, but I still need to check it before the code compiles. onCreate also calls setupPlaceholder, whose whole body is the comment "占位符" (placeholder). I can delete both the call and the method. The comment above setupDialogs says it runs after setupViews, and removing the empty call between them keeps that order.

Inside the time dialog's onClick, the picked entry from times[which] is stored in a variable called "se". The name is unclear, and the variable is used three times: to compare with getShowTime, to set the show time, and to feed filterTrains. Renaming it to "time" changes only the name. The logic stays as it is: if the new time differs from the current one, the car is cleared and carDialog is nulled before applyCarChoices runs. The text view that currently uses 0xFFFFFFFF can use Color.WHITE, which has the same ARGB value. That needs an android.graphics.Color import.

I'm keeping this to renames and dead-code removal and deliberately not touching control flow, so the car-reset rule stays intact. The other meal activities get the same treatment: unneeded binding casts go, and vague names such as temp, o and obj become time and response. In MealShopActivity, validateForm is renamed to isFormInvalid, because it returns true when the form is invalid. No new behaviour needs a test. The useful checks are that the train screen still builds, that picking a different time still clears the car and rebuilds the car choices, and that picking the same time keeps the car.